NavigationCardView and similar UI classes get their coroutine dispatchers from scattered project holder classes. These live in different packages and expose fields with inconsistent names. The goal is to have these classes use the standard kotlinx.coroutines dispatchers directly, so scope setup is consistent and does not depend on those holders.

Right now NavigationCardView reads DispatcherHolder.defaultDispatcher into a local Dispatchers variable. It also takes MainDispatcherHolder.dispatcher.immediate as the CoroutineContext for its NcsScope. The holders are imported from jobs and mainloader. Other classes pull the same kind of holder from dispatch, dispatchers, maindispatch or mainthread, with field names like dispatcher, dispatchers, DEFAULT or defaultDispatcher. That indirection adds nothing over kotlinx.coroutines itself. I'll replace the local with Dispatchers.INSTANCE and build the scope from Dispatchers.getMain().getImmediate(), then drop both holder imports. The immediate variant stays, so launches from the main thread still start without a later dispatch.

The same swap goes into ToastPresenter, OverlayController, ErrorHandler, AlovasacController, PlaceDetailsViewModel and LastRouteStore. Each keeps whichever variant it used, immediate or plain main. LastRouteStore keeps its background DispatcherHolder. Any holder class that ends up unused probably needs a check before it is removed. A test should confirm that the scope's context is the immediate main dispatcher.